The Gson request-body converter (and the plain-text one) calls OkHttp and Okio through internal, unclear members: MediaType.h, a Buffer(0) constructor, Buffer.c and the field b_4. They should use the libraries' public API instead, so that they build and keep working against the published OkHttp and Okio artifacts.

Today the converter builds its media type with MediaType.h and creates a Buffer through a constructor that takes an int. It wraps the buffer in Buffer.c to get an OutputStream and reads the body back using the field b_4 as the length. None of these are names from the public OkHttp or Okio surface. They tie the code to internals that probably do not exist in the published libraries. The behaviour I want stays the same: write JSON with UTF-8, close the JsonWriter so everything is flushed, then read the whole buffer.

The fix is to use the public equivalents. MediaType.get parses the content type. A no-argument Buffer replaces Buffer(0), buffer.outputStream() replaces Buffer.c, and buffer.size() replaces b_4. The read still has to come after jsonWriter.close(), because the OutputStreamWriter holds unflushed bytes until then. The plain-text converter's MediaType.h needs the same swap, and other callers of these names still need a look. A test should convert a value and check two things: the content type is application/json; charset=UTF-8, and the body bytes match the full UTF-8 JSON, including non-ASCII characters.